The application class refers to its libraries through short, unclear names: annotations like m0, helpers like r_2, n_2.e_2 and c_2, and chained calls such as .a(...).g(...).e(...). None of these names are part of the real public APIs of AndroidX, RxJava, xUtils, AopArms or the launcher-starter library. So the class cannot be built against the declared dependencies, and nobody can tell what startup, notification or error handling does. The class should use each library's real, documented API, and app startup and push notifications should behave exactly as they do now.

The class sets up the whole app. onCreate stores the context, handler and preferences, loads face files, initialises an HTTP/utility library, installs a global RxJava error handler and registers listeners. initSDK runs a set of init tasks through a dispatcher, sets up the image loader and the WeChat API, initialises the AOP library, and then sets up push. A custom push notification builder makes a RemoteViews layout for builder_id 1. Most of these library calls go through a name I can't resolve against the published artifacts. Examples are r_2.a(getContext()).a(), new n_2.e_2(context, channleId) and i.a.c1.a_2.a(new g_2<Throwable>()). The files around this one have the same problem: OkGo, OkHttp, RxJava 1 and IdealRecorder are all referred to in that form. So I'll map each name to its real API throughout, and not patch around it.

For each name I work out the API from the imports and the way it is used. m0 with an api argument is RequiresApi. r_2.a(ctx).a() returns a boolean about notifications, so it is NotificationManagerCompat.from(ctx).areNotificationsEnabled(). n_2.e_2 is NotificationCompat.Builder. The chain a(view), g(icon), e(ticker), a(true) and the final a() maps to setContent, setSmallIcon, setTicker, setAutoCancel and build; the argument types make this clear. c_2 in launcherstarter is TaskDispatcher: init(this), createInstance(), addTask(...) six times, then start(). The aoparms a_2.a(this) is AopArms.init(this). The q.h.o_2 call becomes org.xutils.x.Ext.init(this). The global handler becomes io.reactivex.plugins.RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. This one uses the io.reactivex package, because other files use rx.* for RxJava 1, and the two versions need to stay apart.

I could instead write thin wrappers that keep the short names. That would only keep the confusion going and still wouldn't compile against the real libraries. Direct calls are simpler, and they match what the sibling files are moving to.

One line, g.h.b.a_2.a(false), has no clear mapping. I can't tell which library it belongs to from the name. I'm dropping it here, but that needs a check: if it turns out to be a debug or logging switch for one of the SDKs, it should come back under its real name, not be lost silently. The rest of the order in onCreate and initSDK stays as it is. That includes AopArms.init coming before initPush, and setImageLoader coming after the dispatcher starts, because the init tasks may depend on that order.

For notifications, the SDK_INT >= O check, the addChannle() call before the channel-id Builder, and the single-argument Builder for older devices all keep their structure. The RequiresApi(O) annotation stays on getNotification. The default case still hands off to super.getNotification. canShowNotification keeps its signature, so callers don't change. The Gradle files, and any ProGuard or keep rules, probably need a look to make sure every library named here (xUtils, RxJava 2, AopArms, launcherstarter, AndroidX core) really is a declared dependency.

The first check is that the class compiles against the real libraries. Beyond that, a test should confirm that canShowNotification reflects the system notification setting. For builder_id 1 on an O+ device, the notification should use the custom content view, the channel created by addChannle, the small icon and ticker, and auto-cancel. Other builder ids should get the default notification. initSDK should queue all six init tasks before start() and still register push afterwards.